The Q&A discussion detail screen still depends on helpers that the other activities no longer use. These are the `applyInsetsListener` extension, the `LoaderRegistry` registration and a `PaymentEvent` holder for its dialog. Sibling screens (mall menu, group-buy category, gallery) now apply window insets through `WebViewAndDateUtils` and attach lifecycle-aware components to the activity lifecycle. Bring this screen into line so it builds against the same shared utilities and behaves consistently.

Today `QADiscussDetailActivity.onCreate` calls the `root.applyInsetsListener()` extension imported from `app.actions`. It then registers `discussState.loader` with a global `LoaderRegistry`. The `stateHolder` field is typed as `j.PaymentEvent`, which is an unclear name for what looks like the screen's dialog slot. The other activities now call `WebViewAndDateUtils.applyInsetsListener(root)`, and `MallMenuActivity` hands its marquee to `getLifecycle().addObserver(...)` instead of a setup helper. I'll follow that same shape here. Insets go through the shared static utility. The loader goes in as an observer on `lifecycle`, so it follows this activity's start and stop and is dropped with it, with no global registry to clean up. `stateHolder` becomes an `androidx.appcompat.app.AlertDialog?`, which matches how it's used.

Adding it as an observer only compiles if `discussState.loader` is a `LifecycleObserver`. I need to confirm that. I also need to check whether anything else still calls `LoaderRegistry` or reads `stateHolder` as the old type. `QuestionLikeClickListener` already reads `discussState.analytics` rather than `tracker`, so the field naming on `PostDraft` should be checked too. A test should show that the loader receives lifecycle events after `onCreate`, and that the root still gets its insets padding.